On the listen bar, the collect (favourite) indicator can show the wrong state after a music-update broadcast. Collecting or uncollecting before any current track has been set can also crash. The indicator should always match the actual track's collect status, and collecting should work whenever it is tapped.

In the broadcast handler, the code copies `music.getIsColl()` into the list entry, and then checks whether the updated music matches `currentMusic`. It then calls `getView().setCollectState(collectState, false)`. But `collectState` is the presenter-wide field, set in the collect request callback to 0 when `requestMode == 2`. It is not the value the broadcast just delivered. So the view can show a stale state from an earlier collect action. I'll pass `music.getIsColl()` instead, which is the value already written into the list entry. I'll keep `show=false` so no toast or animation fires.

In the collect request callback, `currentMusic.setIsColl(collectState)` assumes an UPDATE_CURRENT_MUSIC broadcast has already set `currentMusic`. If not, it throws a NullPointerException. I'll guard that one call with a null check and still update the view with `show=true` in both cases. The local-list sync after it uses `collectTargetId`, so it probably doesn't depend on `currentMusic`.

A test should check that a broadcast pushes the music's own flag to the view, and that a collect response before any current music is set updates the view without crashing.